The mall tests carry their own private copies of helpers for tapping views, finding the dialog on screen, reading text from list rows and dialogs, and laying out a RecyclerView to get a row. Other test classes have near-identical copies of the same helpers. The mall tests also reach into SwipeRefreshLayout by reflection to trigger a refresh, and they capture System.out to learn when a request was made. Two tests repeat the same walk from the mall home to the colour/size dialog. I want one shared set of helpers, used the same way by every suite, with each test's assertions left as they are.

Right now MallJobsTest defines its own tap, shown, noLoading, adapterCount, row, footer, rowText and dialogText. rowText and dialogText are the same one-liner: find a TextView by id and return its text as a string. row measures the RecyclerView at 1080 by 6000 and lays it out before asking for the view holder. noLoading walks ShadowDialog.getShownDialogs() looking for a LoadingDialog that is showing. The other suites have their own versions, such as headText and rowText in UserSportJobsTest and a field helper in VideoJobsTest. So the same thing has several names, and a fix to one copy does not reach the others.

I will move these helpers into AppTestBase and have MallJobsTest call them. In the base, text gets overloads for a View parent and for a Dialog, so text(choose, R.id.tv_price) and text(row, R.id.tv_status) read the same way. tap becomes a protected method in the base that performs the click and then idles, because ButterKnife's click debouncing re-enables itself through a posted task. click(id) will just call tap(view(id)). row moves too. It will now idle before measuring and lay the list out at 10000 high, so longer lists still get every row bound. footer and noLoading stay in the mall test for now. noLoading becomes a one-line check that no LoadingDialog is showing. adapterCount turns into a shared itemCount. shown and a null-returning showing sit next to them in the base.

The refresh test currently pulls mListener out of SwipeRefreshLayout with java.lang.reflect.Field and calls onRefresh itself. I will replace that with a shared pull on the refresh view, probably built on Robolectric's ReflectionHelpers, which the base now imports. That way the field access lives in one place. Simulating a real drag gesture under Robolectric is an option, but it would be fragile, and what the test needs is the listener call.

The WeChat pay test is the ugliest part. It swaps System.out for a tee stream, waits until the log holds "POST api/wx_mini/get_user", then busy-waits 300 ms and asserts that no toast appeared. That depends on the app's log format and on restoring stdout in a finally block. Instead I will add an OkHttp interceptor to the OkGo client that counts calls whose encoded path contains the given part, counting only after chain.proceed returns. The test waits for the counter to reach 1, then settles the looper for 300 ms. Counting after the answer is stricter than the old check, which only proved the request line had been printed. I still need to check whether the rebuilt OkGo client carries over into the next test, or whether the base resets it per test. Otherwise interceptors could pile up.

openOrder and choosingColourAndSizeOpensTheOrderPage both walk from the mall home through the first recommended card, the details page and 购买 to the ProductChooseDialog. I will split that walk out into openChoice, which returns the dialog. openOrder then picks 红色 and M from it, and the choice test uses it before testing the "未选择规格型号" toasts. The leftover imports go: SwipeRefreshLayout, ShadowDialog, the stream classes, Field and List. AtomicInteger comes in.

Every assertion should keep its current value: the 129.0元, 135.0元 and 139.0元 prices, the order rows with 舞蹈练功服/红色/M and 145.0, the 加载更多 and 没有更多数据 footers, and the 是否取消当前订单返回? prompt. That way the suite proves the shared helpers act the same as the old private ones. The pay test should still fail if a toast shows up after get_user is answered.